When a resource download is interrupted or fails partway, the half-written file stays where the finished file belongs and is later treated as complete. Only a fully downloaded file should ever appear under the real name, and a failed read should not leave streams open.

Right now, on a 200 response, the download opens a FileOutputStream straight on `file` and copies the input stream into it in 1024-byte chunks. Both streams are closed only when the read loop reaches end of stream. If a read or write throws, the partial file stays at the final path and both streams leak. Whatever later checks for that file probably takes the truncated copy as valid. I could delete `file` in a catch block, but that does not help when the process dies mid-copy, and anyone reading the file in the meantime still sees partial data.

Instead I write into `filename + ".part"` under `tmpDir` and call `part.renameTo(file)` only after end of stream, with try-with-resources so the streams close on any exit. `filename` may contain subdirectories, so I create the parent of the part file first. A stale part file from an earlier failure is simply overwritten on the next attempt. `renameTo` can return false, for example if the destination already exists or `tmpDir` is on a different filesystem than `file`, and I still need to check that. A test should break the stream midway and assert that `file` does not exist, then run a full download and assert the content is correct and no part file is left behind.